When a volunteer's sessions are loaded in the add/edit volunteer screen, the list can show a session the volunteer no longer belongs to. This happens if their session IDs change while the lookup is running. The list could also be built from data that was changing underneath it. The shown sessions should always match the volunteer's current session IDs.

Right now loadSessions starts an IO coroutine that passes volunteer.sessionIDs straight to SessionsDAO.getSessionsFromIdList. It assigns the result to sessions and sets selectedRole for edits, all on the IO thread. Only buildAdapterItems runs on Main. The UI can add or remove session IDs while the lookup runs, so the DAO may iterate a list that is being modified. The results can then include sessions that were removed in the meantime. Both sessions and the volunteer are also written from a background thread.

I'll take a copy of sessionIDs on the caller's thread before launching and give that copy to the DAO. Once back on Main, I'll filter the loaded sessions down to those whose id is still in volunteer.sessionIDs. Then I'll assign sessions and set the SESSION_MOD role there, so all state changes happen on one thread.

This filter drops removed IDs. It does not fetch IDs added during the load. Those probably come in through a later loadSessions call, which still needs a check. A test should remove an ID while the load is in progress and confirm that session is missing from the result. An empty ID list should still produce the empty-state row.